The GraphQL response adapters serialize list fields by reading the model's fields directly, for example battery.userSettings and battery.settingsScreen. They should read through the models' public accessors, so the adapters keep working if the fields' visibility or layout changes, and so every generated adapter follows one convention.

In the Battery adapter's toJson, the userSettings and settingsScreen arrays are obtained as Iterables straight from fields on the battery object. The loops then hand each element to the UserSetting or SettingsScreen adapter inside beginArray. When the writer is not a MapJsonWriter, the element is built as a map first. Field access ties the adapter to the model's internal representation. The other response adapters, such as the Me adapter's features and the Home adapter's settings and settingsLayout, have the same habit, so I am fixing them together. I read each list through the model's getter, getUserSettings() and getSettingsScreen(), instead of widening the fields or copying anything.

Everything else stays as it is: the "userSettings" and "settingsScreen" names, their order, and the array loops. The getters probably return the same lists, so output should be the same. Still, I need to confirm that the getters exist on each model and that none of them wrap or null-guard the list. A round-trip serialization test through both a MapJsonWriter and a plain JSON writer should pin down that the output is unchanged.